The assistant settings screen's composable bodies reach Compose layout pieces through a short `layout.` prefix: the column and row scopes, their measure-policy helpers, the spacer, and the row-scope weight helper. It is unclear what that prefix resolves to, and it does not match how the rest of the screen refers to Compose. The dashboard card and other slot bodies have the same problem under other unclear names. These bodies should use the standard androidx Compose foundation layout API directly, so the code builds against the real library, reads plainly, and keeps exactly the same padding, spacing and weights as today.

This class runs one of five composable bodies chosen by `kind`. Kinds 0 to 2 are card contents that receive a column scope. Kind 3 is a navigation bar body that receives a row scope. The remaining body is the scrolling screen content. Each body builds its own column and row nodes by hand. It gets measure policies from `layout.ColumnKt.columnMeasurePolicy` and `layout.RowKt.rowMeasurePolicy`, inserts gaps through `layout.SpacerKt.spacer`, and weights children with `layout.RowScopeInstance.INSTANCE.weight`. The scope parameters are cast to `layout.ColumnScope` or `layout.RowScope`. Other Compose types in the file, such as `Arrangement`, `Alignment`, `Modifier` and `ComposedModifierKt`, already come from the real androidx packages through imports. Helpers like `PaddingKt.padding` and `SizeKt.height` are also written against `androidx.compose.foundation.layout`, fully qualified.

The trouble is that `layout.` is not an import of anything I can trust. It is unclear what package it names, and it probably does not resolve to the foundation layout package at all. If it resolves to nothing, the file does not build. If it resolves to some other set of types, the scope casts are risky: `Card` and `NavigationBar` hand in the library's own `ColumnScope` and `RowScope` instances, so a cast to an unrelated type would likely throw `ClassCastException` when the body first composes. The same pattern shows up in the dashboard card and in the shared slot content, under names like `z.t_2.a` and `z.T_2.a`. That points to one consistent cleanup across files rather than a local patch.

My plan is to import `ColumnKt`, `ColumnMeasurePolicy`, `ColumnScope`, `RowKt`, `RowMeasurePolicy`, `RowScope`, `RowScopeInstance` and `SpacerKt` from `androidx.compose.foundation.layout`, then drop the `layout.` prefix everywhere. The one place where more than the qualifier changes is the spacer: the library function is `Spacer`, capitalised, so the calls become `SpacerKt.Spacer(composer, modifier)` with the same argument order as today. I could instead fully qualify every reference, as the padding and size helpers already are. But these names recur dozens of times, and imports keep the long lines readable. I will leave the existing fully qualified `PaddingKt` and `SizeKt` calls alone so the scope of the change stays narrow.

Behaviour must not move. Every numeric argument stays as it is: the 16 dp card padding, the 6 dp and 4 dp spacers in kind 0, the 8 dp spacer between the two switch rows in kind 2, the 16 dp spaced column and the 8 dp spaced button row in the screen body, and the weight of 1f with fill set to true. The `$changed` flags passed to the policy helpers (0, 54, 6) also stay unchanged, as do the group start and end calls around them. The `str2 != null` guard in kind 0, which drops both the spacer and the subtitle, is untouched.

Before swapping names I need to check two things. First, that none of the new simple names clash with something already imported or defined in this package. Second, that the library signatures line up with the argument lists used here, especially the composer and flags ordering of `columnMeasurePolicy`, `rowMeasurePolicy` and `Spacer`. The same treatment belongs in the dashboard card, the slot content and the Kotlin screen lambda, which also needs `BoxKt` for its box policy. The remaining files that use the unclear prefixes need the same look.

For verification, the first bar is that the module compiles with no remaining `layout.` references. Beyond that, a Compose UI test per kind should pin down the result. It should check that each card body composes without a cast failure, that the settings card shows the subtitle only when `secondary` is non-null, and that the two switch rows keep their 8 dp gap. It should also check that the two bottom buttons split the row width equally.